Today, when a server reply can't be parsed as JSON (empty, null or malformed), the response handler quietly returns null. Callers can't tell that apart from success, and stale status and message values may linger. A parse failure should come back to the caller as a parse error.

The class has two entry points. The stream-based one parses with parseResponse. If myJson is null it skips result(...) and returns null, which is the same value a successful parse returns. The string-based one builds a JSONObject from responseContent. On JSONException it only prints the stack trace and falls through to return null, so status and message keep whatever they held before. The caller treats a null return as "no error", so bad JSON looks like success.

The surrounding code already reports errors through ErrorResponse, and it has an ERROR_PARSE code. So I will return new ErrorResponse(ErrorResponse.ERROR_PARSE) in both failure paths: when myJson is null and inside the catch. I'll keep printStackTrace in the catch and leave the success paths returning null. Tests should check that null or malformed input gives an ErrorResponse with ERROR_PARSE and does not call onResult, and that valid JSON still returns null. Callers that ignored the return value probably need a look.